The RS256 signing path is hard to read and review because the certificate type, the digest it signs with, and the signing call all have names that say nothing about what they are. Give them meaningful names across every place that uses them, without changing what gets signed or how failures are reported.

Today `valueOf` builds the string to sign from `visibility.AppMultifactor()` and `hints.valueOf()`. For `RS256` it creates `acos()`, casts it to `name`, and passes it to `id.values(...)` with the UTF-8 bytes of that string. The `id` is typed `getServiceId`. Any exception becomes `setEnabled`. None of these names tells a reader that `id` is a certificate, that the `acos()` object is a SHA-256 digest, or that `values` is the signing operation. Auditing the flow means chasing each type. I rename them to `Certificate`, `Sha256Digest`, `Digest` and `sign`, rather than adding comments, so the compiler checks that every use agrees.

Other code shares these types, so they must change with it. This includes the header builder, `ByteSigner`, the `sign` and `buildHeader` helpers in `getWindowInsetsController`, and the `setVisibility` constructor. I leave the `as Digest` cast and the misleading `keyPair` local alone for now. The cast probably still holds if `Sha256Digest` implements `Digest`, but that needs a look. A test should show that signing a fixed header and payload gives the same bytes as before, that the text is encoded as UTF-8, and that a signing failure still becomes `setEnabled`.